The suspend lambdas that build the live-invite list and ID-check landing states start up and check their resumed result through project helpers with unclear names (`r7.b` and `ij1.v_2.a`) instead of the standard Kotlin runtime calls. The same coroutine lambdas elsewhere in the app use a mix of these helpers. This makes the code hard to read and ties it to odd utilities. These lambdas should rely on the standard Kotlin runtime for both steps, with no change to the UI state they produce.

This class holds two lambda branches. One combines invited, joined and selected ids into sections for `LiveInviteListViewModel`. The other combines countries, a country id and a reason for `IdCheckLandingViewModel`. Each `invoke` path sets the captured fields and calls `invokeSuspend(ij1.v_2.a)`. Each `invokeSuspend` branch first calls `r7.b(obj)` before building state. From how they are used, `ij1.v_2.a` is probably the Unit value and `r7.b` probably rethrows if the incoming result is a failure. Neither name says that, and the other coroutine lambdas use different spellings of the same idea: `na1.r7.b`, `r7.b` and `ThrowableUtils.throwIfFailure`.

I'll pass `kotlin.Unit.INSTANCE` as the starting argument and call `kotlin.ResultKt.throwOnFailure(obj)` at the top of both branches. These are the calls the Kotlin runtime itself expects a SuspendLambda to use, so the lambdas stop depending on app-level utilities. A project-local rename would leave that dependency in place. Once `r7` is no longer referenced here, its `app.util.r7` import goes. The `u1_2` import and the section-building logic stay as they are. The same substitution is needed in the other suspend lambdas, such as the chat header, spotlight feed, phone verification and tag lambdas. Whether `r7` and `ij1.v_2` can be deleted outright still needs a look for any remaining callers.

A test should pin down that both branches produce the same view states as before for normal input. It should also check that resuming `invokeSuspend` with a failure result rethrows the wrapped exception instead of building state.